Saving a world still compresses its serialized payload with the old `codec` encoder, while figure layers now use the project's own compression. World saves should use the same project-wide compression, so that all saved data shares one format and the old codec dependency can be dropped.

In SaveWorldTask the content registry is written through a nested ControlWriter into a ChunkedByteWriter. The resulting byte array then goes through `ByteEncoder.encode` before being written to the outer controlWriter. The figure serializer has already moved from `Packer`/`Unpacker` to `QpBuffer.compress` and `QpDecoder.decompress`. That leaves this task as a remaining user of the `codec` package. I plan to swap the encode call for `QpBuffer.compress` and change the import. The surrounding flow stays as it is: the same registry write, closing the writers, and leaving the partial temp file on failure.

This changes the on-disk format. Whatever loads a saved world must decompress with `QpDecoder`, or it will misread the bytes. I still need to find that reader and update it alongside this. Existing saves written with `ByteEncoder` probably won't load afterwards unless there is a fallback or a version marker, so that needs a decision. A test should save a world and load it back, then assert the reloaded state matches, including an empty registry payload.